The OTA screen decides what to show for each SDK status by switching on raw numbers such as 2372, 444 or 2328. Nobody can tell which event a case handles without looking up the number in the SDK, and if the SDK renumbers a code the screen quietly shows the wrong message or nothing. The handlers should refer to the SDK's own named codes so each case says what it reacts to and follows the SDK's definitions. What the user sees for each event must stay exactly as it is now.

Two runnables in OtaActivity map status codes to UI updates. The error handler switches on values like 2372, 2373, 2374, 2387, 2384, 2371, 2369, 2370 and 2368 and calls refreshUI with a matching error string. For 2384 it also overwrites current_version_details. The normal handler covers 444 and 666 for connect failure and success, which toggle connect_device visibility. It then covers the 23xx range: set-user OK, upgrade type slow and fast (which also check the radio buttons), hardware info text, breakpoint checks (one of which shows mOtaConfigDialog), progress in 2328 that appends a percent sign, and a couple of timeout notices. Codes without a case are ignored.

The numbers are the problem, not the behaviour. The SDK already names these codes, probably in BesSdkConstants for the connect results and in com.talvazo.bessdk.service.BesOTAConstants for the OTA commands and timeouts. I want each case label to use those names. I'll statically import BES_CONNECT_ERROR and BES_CONNECT_SUCCESS individually and pull in the OTA class with a wildcard static import, since nearly two dozen of its names are needed. The alternative is a local set of private constants in the activity. That would read better, but it would still duplicate the SDK's numbers and drift if they change, so referencing the SDK directly is the better fix.

The main risk is mapping a number to the wrong name. I have to open the constants classes and confirm each value one by one. That means 2372 is OTA_CMD_WHOLE_CRC_CHECK_ERROR, 2387 is MSG_GET_PROTOCOL_VERSION_TIME_OUT, 2384 is MSG_GET_VERSION_TIME_OUT, 2312 is OTA_CMD_BREAKPOINT_CHECK_80, 2328 is OTA_SEND_DATA_PROGRESS, 444 and 666 are the connect error and success codes, and so on. Some names are odd, such as OTA_CMD_SET_OAT_USER_OK and MSG_GET_UPGRATE_TYPE_TIME_OUT. I'll use them as spelled in the SDK, since that is what the switch must match.

The compiler helps here. Case labels must be compile-time constants, so every one of these names has to be a static final int initialised with a compile-time constant expression. If any is computed at runtime, the switch won't compile, and I'd have to know about that. If two names I pick within one switch share a value, the build also fails with a duplicate label, which catches a class of mistakes. 2371 legitimately appears in both switches with different messages: a package CRC error in the error handler and "resend" in the normal one. Both cases become OTA_CMD_CRC_CHECK_PACKAGE_ERROR and that split stays as is. The wildcard import could shadow or clash with a field or constant already in the activity or BaseActivity, so that needs a check after compiling.

Nothing else in the file has to change for this. The strings, the dialog tag and the visibility handling stay the same. The comment next to the connect failure case still says "Success (666)". I may leave the number there, since it remains true, though naming the constant in the comment would read better. Other places in the project that compare these codes as literals, for example in OtaPresenter, probably deserve the same treatment, but that is a separate pass.

A test should pin down that each code still produces the same visible result. Feeding each SDK constant into the two handlers should give the same refreshUI string or view change as the old literal did. That includes the version-timeout text replacing current_version_details, the progress value gaining a percent sign, breakpoint check 80 showing the config dialog, and a code with no case leaving the UI untouched. A small check asserting the constant values against the old numbers would also guard against the SDK renumbering unnoticed.